Pressing the bottom back button in the browser on the second page of history goes straight home instead of showing the first page. Back should step through history normally, and only return home when the current page is the first history entry.

Right now back() calls mWebView?.goBack() first and only then checks canGoBack(). That means going back from the second page lands on the first page, canGoBack() then reports false, and the branch runs: it stops loading, disables the back and forward views, and fires mFirstPageNotify(). So one press both navigates and jumps home. The fix is to check canGoBack() before navigating. If there is no history to go back to, the existing branch runs unchanged. Otherwise it calls goBack(), leaves the controls alone and skips the notify. The lateinit requirements still hold, since mBackView, mForwardView and mFirstPageNotify are only touched in the no-history branch. The !! on a null WebView still throws, so the doc comment needs rewording to match the new order.

The test should build two history entries and press back once. It should then check that the WebView shows the first URL, the browser fragment stays visible and home stays hidden. It should also check that once canGoBack is false, pressing back shows home.